The order-step presenter that loads delivery methods no longer compiles against the shop gateway, whose delivery-methods call now returns a read-only list. The presenter should accept that result type so the checkout delivery step builds and behaves as before.

Right now `getDeliveryMethods` in the presenter enqueues an anonymous `Callback<MutableList<DeliveryResponse>>` on the call from `ShopGateway.getDeliveryMethods`. That probably only matched because the gateway's return type used to be seen as a platform type, which would let `MutableList` slip through. The gateway now appears to declare a plain Kotlin `List`. Since Retrofit's `Call` and `Callback` are invariant in their type parameter, the mutable callback no longer fits, and the file fails to build. The surrounding project is being adjusted to changed declarations in the same way: `ShopPreferences` getter and setter calls, top-level `formatNumberWithSpace`, and `isApply`.

The simplest fix is to switch the callback, `onResponse` and `onFailure` signatures to `List<DeliveryResponse>`. The presenter only reads the body, so there is no reason to force mutability back in or to copy it into a mutable list. The existing behaviour should stay as it is. A null body sends nothing to the view. Per the comment, an empty list is reported as a delivery error, and a failure calls `viewState.onErrorDelivery()`. A test should check all three cases, plus a non-empty list being passed through. Other callers of `ShopGateway.getDeliveryMethods` still need a look for the same mismatch.